When an image group item has no preview URL, its grid cell can keep showing the thumbnail of whatever item the recycled view held before. That misleads users into seeing the wrong picture. Items without a preview should show the "image off" placeholder instead.

In onBindViewHolder of NetworkImageGroupAdapter, the title is always rebound. The image view is only touched when item.getPreviewUrl() is non-null. In that branch it either starts a Glide load or, in the inner else, sets ic_image_off. When the preview URL is null nothing happens to holder.image_ImageV. A recycled holder therefore keeps the previous drawable, and any Glide request still running for it could probably finish and overwrite the view later.

Setting the placeholder alone isn't enough, because a pending load may land after it. So on the null branch I call Glide.clear(holder.image_ImageV) first, then set R.drawable.ic_image_off. That matches the drawable the existing inner else already uses here. The sibling adapters, NetworkImageAdapter and NetworkVideoAdapter, get the same treatment, but with ic_image_off_white. I also update the comment above the null check so it describes the new behaviour. A test should bind an item with a URL, then rebind the same holder with a null-URL item, and check that the view shows the off icon.